When the emoji panel's fragments are recreated, for example after the activity is destroyed and restored, the big-smile pages come back without their face images and names. Taps on those pages also stop reaching the adapter's click handler. Restored pages should show the same faces and respond to taps exactly as freshly created pages do.

Today newInstance stores only position and height in the arguments bundle. The face data, meaning emojStr, mPics and resId, is set as plain fields through the switch on res, and the listener is handled the same way. After recreation, onCreate reads back position and height, but those fields are null. The grid then has nothing to show, and clicks go nowhere. My fix is to also put res into the arguments. In onCreate, when mPics is null and the key is present, I rebuild the data by calling newInstance with the saved res and copying emojStr, mPics and resId over with setFaceResource. That reuses the existing switch, so the names array and png array stay paired index by index. Duplicating the mapping would risk the two drifting apart.

The containsKey guard covers bundles that were saved before res was stored. The listener cannot go into a bundle, so EmojAdapter.instantiateItem has to set bigSmileClickListener again on every EmojBigSmileFragment it returns. A test should recreate the activity and check that a restored page shows the right pictures and fires the click.